Several things go wrong with 16-bit AIFF sound. Opening a file whose last amplitude column ends on the sound's final byte can fail, because the waveform scan reads past the end. Echo comes out at half the requested delay. For 16-bit sound the echo can mix low bytes into high bytes, which gives noise. Applying echo to a sound shorter than the delay fails instead of producing silence followed by the echo. All of these should just work, and the same echo behaviour is expected from the WAV and AU streams.

In the amplitude loop, the byte index for a 16-bit sample is pushed forward to the next even byte whenever it is odd. For the last column of a sound that ends exactly on its last byte, `id++` steps one byte beyond the buffer. Moving back with `id--` still lands every read on the same byte of a sample, which is all the comment asks for. It also keeps the last read inside the sound. A test should load a 16-bit AIFF sized so the final column ends on the last byte, and check that it opens with sensible peak amplitudes.

In `echo`, the offset is `bytesPerSample * 400 * 10 * dl`. That is 4000 samples per second of delay, while the device rate the other code assumes is probably 8000, so the delay comes out at half. I want 8000 written out directly and the comment updated to match. The delay is rounded up in steps of `j = bytesPerSample * 400`. When that truncates to an odd number, a 16-bit sound ends up adding low bytes onto high bytes. Bumping `j` to even when `bits == 16` keeps the delay even. I bump it up rather than down so the step never shrinks to zero.

A sound shorter than `delay` breaks two loops. The first-segment loop indexes `buffer[i]` up to `delay`, so it needs to stop at `length` as well. The tail loop starts at `length` and reads `buffer[k-delay]`, which is a negative index when `delay > length`. Starting it at `Math.max(length, delay)` leaves the gap zeroed in the fresh `data` array, which is silence before the echo begins. The mixing loop in between probably does nothing in that case, but that still needs a look. The WAV stream computes the echo the same way and needs the identical fixes, while the AU stream has no block rounding, so it has to force the delay itself to an even byte count. Tests should cover a short sound with a long echo, and the echo's position in time for a known delay.